The chat screen's code, and several other activities in the app, are harder to read than they need to be. View lookups carry casts that the framework no longer requires. Version checks compare against a bare 19 instead of the named Android release. Some locals have misleading names: a whole ChatPojo is called chatPojoItem, and a selected gift object is called selectedId. Other values sit in throwaway temporaries that are used once. I want this tidied so the code says what it means, with no change in behaviour for users sending messages, gifts, images or locations.

ChatActivity wires up its views in onCreate and in the gift dialog with explicit casts on every findViewById call: RecyclerView, ImageView, TextView, CardView and EditText. Since findViewById became generic, on both the activity and on Dialog, the return type is inferred from the field or local it is assigned to. That makes these casts noise, and lint probably flags them. I should confirm that the module compiles against SDK 26 or later, because the generic signature depends on that. Otherwise dropping the casts would not compile.

The naming problems are real readability hazards. In the paging callback and in the first-load callback, the object cast to ChatPojo is held in a variable called chatPojoItem, and the code then calls getChatPojoItem() on it. A reader sees chatPojoItem.getChatPojoItem() and has to stop and work out which level they are at. Renaming the local to chatPojo makes the nesting obvious. In the gift dialog, the adapter's getSelectedGiftId() returns a GiftPojoItem, not an id, and the result is stored as selectedId before getGiftId() and getUserimg() are read from it. I'll rename the adapter method to getSelectedGift and the local to selectedGift, so the name matches the type. That rename has to land in the gift adapter as well, and any other caller of the old method needs a look.

The image-picking branch compares Build.VERSION.SDK_INT against a literal 19. The comment already talks about API 19. Using Build.VERSION_CODES.KITKAT keeps the same boundary, because KITKAT is 19 and the comparison stays strictly less-than. It also lets a reader see which release is meant without memorising numbers. The same literal appears in other activities that pick images, so I'll change it there too to keep them consistent. In the same branch, the realPathFromURI and path temporaries exist only to be passed straight into serviceCallForSendImage, so I'll inline them. Likewise, when a location message comes back, the Random instance and int i serve only to compute nextInt(5) + 1 for setMapPreviewId, and that can be a single expression.

I considered a broader refactor, such as view binding or extracting the duplicated response handling in the two ChatPojo callbacks. I'm not doing either here. This pass is meant to be mechanical and reviewable at a glance, and touching layout wiring or control flow would make it harder to confirm that nothing changed. The block-card visibility logic, the isLoading and isFirstTime handling, the lowest and highest id bookkeeping and the scroll behaviour all stay exactly as they are.

Behaviour should be unchanged in every edge case. The inlined path lookups are still called once, with the same Uri. A fresh Random per location message is what happened before. The preview id still falls between 1 and 5. A null selected gift still shows the "please select gift" toast and leaves the dialog open.

There is little logic to test, so the main check is that the project builds cleanly after the adapter method is renamed. A useful test would pin down the gift send: with a gift selected in the adapter, tapping send dismisses the dialog and passes that gift's id and image. With none selected, it shows the toast and keeps the dialog open. A quick manual pass over opening a chat, loading older and newer pages, and sending an image and a location would confirm that the view lookups still resolve.